The JSON type adapters for our element view models still call the old unprefixed accessors: atom(), id(), events(), target(), flags() and options(). The element base type now exposes these as getAtom(), getId() and so on, so the adapters are out of step with it. DetailInfoView.Info and its siblings need their write paths to use the current accessor names, so that they compile against the base type and serialize the same six element keys as before. The JSON written must not change: same key names, same order, and explicit nulls for missing values.

In the write method of the Info adapter, the six shared element fields are written under the short keys "e_a", "e_i", "e_e", "e_t", "e_f" and "e_o". Each one follows the same pattern. The adapter checks the accessor for null and writes nullValue() if it is null. Otherwise it lazily fetches and caches a TypeAdapter from gson and writes the value. Every one of these null checks and writes goes through atom(), id(), events(), target(), flags() and options(). Those unprefixed names are what no longer line up with the element type, which now uses get-prefixed accessors, so every call site has to follow the new names.

I could keep the old names alive as delegating aliases on the base type. That would leave two names for each property, and the adapters would keep calling names that no longer match the model. Renaming at the call sites is mechanical, keeps one spelling, and matches how getTourId() is already called in the ItemPointing adapter. So I am replacing each call one-for-one: getAtom, getId, getEvents, getTarget, getFlags and getOptions. The keys, the adapter caching, the casts through TypeToken.getParameterized and the null branches all stay as they are. The comment about every key being written even when null stays true.

Each field calls the accessor twice, once for the null check and once for the write. Both calls need the rename, because a missed one would either fail to compile or read the property through a different path. Nothing about nullability or ordering changes, so the output should stay byte-for-byte the same. The same edit has to land in the sibling adapters, including DetailInfoBadgesView.Badges, ScreenshotView.Screenshot and ItemPointing. Other files using the element type probably need the same rename, and I still need to search the project for any remaining callers of the old names, including read paths and builders.

A test should serialize an Info with all six fields set and one with all of them null. It should check that the output has the "e_a" through "e_o" keys in that order, with "e_*": null where values are missing. A round trip through read should give back an equal object, which confirms that the renamed getters feed the same data into the JSON.